The sweep event type in the bend-layout code is named SweepEvent5. The name is opaque and says nothing about what the type represents. It should carry a descriptive name across Segment2 and its collaborators, so readers of the bend code can tell what a segment's endpoints are.

Segment2 keeps its two endpoints in a private two-element SweepEvent5 array, which the constructor allocates. It exposes them through getFirstEnd, getSecondEnd and setEndpoints. The type's name is unclear and tells a reader nothing, so I am renaming it to IntervalEvent. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would break the instanceof check in NodeMap.accepts and the casts in PositionComparator unless both were handled.

This is a pure rename, so behaviour must not change. The array still holds two slots, the getters still return slots 0 and 1, and setEndpoints still fills them in order. Everything else that mentions the old name has to move in step. That includes NodeMap.put, its doc comment, PositionComparator's casts and comment, and probably the class declaration and other users I still need to check. A compile of the whole package is the main check. Beyond that, a test should confirm that a segment's endpoints round-trip through setEndpoints and the getters, and that NodeMap still accepts these events.